Router-id lookups through getMpdProcessRouterIdMap() still carry explicit (String) casts at every call site, including the BDR selection in setAreaId. With the map's values typed as String, these casts are noise. Clean up the call sites for readability without changing any OSPF or EIGRP behaviour.

In setAreaId, each interface's router id is fetched from its own parent Router's getMpdProcessRouterIdMap() using the interface's process id, cast to String, and compared with maxRouterId. A match marks the interface "BDR" and sets its router id. The cast only makes sense when the map's values are untyped. Once the getter returns a map whose values are String, the cast is redundant, and it hides the fact that the compiler now checks the type. So I drop the cast here, and likewise in Ip, Eigrp, Reload and Network. I leave everything else alone, including the redundant toString() calls in Reload, so this stays a pure cleanup.

Behaviour has to stay identical. A missing process id still gives null, and maxRouterId.equals(null) is still false, so those interfaces simply don't match. A test should pin this down: an interface whose router id equals maxRouterId becomes BDR with that id, and an interface with no id for its process is left unchanged.